The settings screen (and several other screens) import the analytics helper as `com.umeng.a.c_2`, an unclear name that does not match the analytics library's public entry point. The project is being moved onto the real library and AndroidX/RxJava package names. With this reference the settings screen does not compile against it. That blocks the build and leaves its tap tracking (app update, profile, login, device, feedback, tutorial, support chat) in doubt. The screen should build against the library's proper analytics class and keep reporting the same event names at the same points.

Right now `SettingActivity` imports `com.umeng.a.c_2` and calls `c_2.c(context, eventName)` from `onClick` for each settings row. It logs "tap_rowrite_app", "tap_profile" (only when `app.isLoggedIn()`), "tap_login", "tap_device", "tap_feedback", "tap_tutorial" and "tap_chat". The import is `com.umeng.a.c_2`, which is not the library's public analytics type. Once the project is built against the actual analytics dependency, that import probably no longer resolves and the file fails to compile. The other screens in the same move, such as `AppSetting`, `SplashActivity`, `BaseActivity` and `DrawingActivity`, have the same dependency. They are being switched in the same pass, along with the support-library and RxJava references.

The fix is to import `com.umeng.analytics.MobclickAgent` and point every call site at it. I could add a small wrapper of our own around analytics, but I am not doing that here. The goal is only to make the references line up with the real library everywhere, and a wrapper would widen the change across every file that tracks events. I keep the method names and argument lists exactly as they are: `c(context, name)` here, and `a`/`b` in `BaseActivity` and `SplashActivity`. Whether those single-letter methods actually exist on `MobclickAgent` under those names still needs a look against the library version we link. If they don't, the next compile will show it, and that would be a separate renaming step.

The event names and the conditions around them stay as they are. "tap_profile" is still only sent inside the `app.isLoggedIn()` branch, and "tap_device" is still sent after the inner login and device checks. The feedback and tutorial rows currently send their event both before and after starting the next screen, so each tap counts twice. I keep this change to the class reference only. That double logging deserves its own look rather than being folded in quietly here.

To verify, the main check is that the module compiles with no remaining references to `com.umeng.a.c_2` anywhere in the project. A useful behavioural test would stub or spy on the analytics call. It would tap each settings row and assert the exact event name sent. It should also assert that nothing is sent for the account rows when the user is logged out.